The header composables apply status-bar inset padding through an unclear helper, `u4_2.i`, whose single-letter name says nothing about what it does. Its own comments have to name it ("always applies u4_2.i"), which explains nothing. The same helper and its siblings `g` and `e` appear in other screens. Anyone reading the header code has to look up the helper to learn what happens before the fixed 44 height. The header code should say plainly which window inset each header pads for, with the same layout as now. That makes inset handling clear to review and keeps it consistent.

Four header composables wrap their modifier in `u4_2.i`. `LnsSearchHeader` applies it to the caller's modifier, then the 44 height, full width, the container color and 2 of start padding. `LnsTitleLeftHeader` applies it to the caller's modifier before the configurable `height`, which defaults to 44. Two more headers first draw a background through `i3.l_2.b` with a draw block. Then they chain either `u4_2.i(emptyModifier)` or the bare `Modifier.Companion`, chosen by `padStatusBar`, and only after that add the 44 height and padding. The comments already call out the ordering: inset first, height after. They refer to the helper only by its opaque name.

The problem is readability, not behavior. `u4_2` lives in `p1` next to equally terse classes like `u3_2` and `b3_2`. You cannot tell from a call site whether `i` pads for the status bar, the navigation bar or all safe-drawing insets. That matters because sibling calls `u4_2.g` and `u4_2.e` appear in other screens with a different meaning. Mixing them up silently changes which edges get padded.

My plan is to call the Compose foundation's own inset modifiers by name through `WindowInsetsPadding_androidKt`. In this file every use is the status-bar variant, so each `u4_2.i(...)` becomes `statusBarsPadding(...)`. The import of `p1.u4_2` gets swapped for the androidx class. I also reword the two comments so they describe the ordering in terms of `statusBarsPadding`. I could add a local wrapper with a better name. But that just adds another indirection, and the framework names are what readers already know. So I use them directly. Each replacement is one-for-one at the same spot in the modifier chain. The "inset then height" order stays, and the 44 height, the `padStatusBar` branch and the background-first ordering stay as they are.

The edge cases are in the ordering. In the two `padStatusBar` headers, the inset padding sits after the background. The background therefore extends under the status bar, and the 44 dp content box sits below it. That has to stay. With `padStatusBar` false, the bare modifier is still used, so no inset is applied. In `LnsTitleLeftHeader`, a caller-supplied `height` still measures the area below the inset, not the total.

The same mapping has to happen in the other files that use this helper. `u4_2.i` becomes `statusBarsPadding`, `u4_2.g` becomes `safeDrawingPadding`, and `u4_2.e` becomes `navigationBarsPadding`. This covers places such as `LnsTopBarKt`, `LogoScreenKt`, `CoachSubTrustScreen`, `ZenleVikScreenComponentsKt`, `BaseCaloriesResultPageKt` and `AuthQuestionnaireActionsSheetKt`. After that, I still need to check whether anything else in the project references `u4_2`, and whether the class can go.

A test should pin down the layout, not the call. On a device or emulator with a non-zero status bar inset, each header's content should start exactly that inset below the top of the window. The header row should be 44 dp tall, or the given `height` for `LnsTitleLeftHeader`. For the `padStatusBar` headers, the background should cover the inset region when the flag is true. With the flag false, there should be no top offset at all. Screenshots taken before and after should match pixel for pixel.